The mission awards widget, which shows one award category as a two-column grid plus a paged carousel with next/previous arrows, does not build and cannot be wired up correctly. Its click callbacks, list adapters and carousel scroll listener are referred to by vague names that do not describe their job. The grid's layout manager is created without a context, which the grid layout manager needs. I want the widget to compile, fill both lists with the category's awards, and react to award taps and arrow presses. The helpers it uses should have names that say what they do.

Right now the widget's init path creates the two RecyclerView adapters lazily, only when `awardsGrid` or `carousel` has no adapter yet. Each adapter gets the current tier, a flag saying whether it is the grid (true) or the carousel (false), and two callback objects. Those objects are built from a class called `DataFlow` with an index from 0 to 3. The adapters themselves are built from a class called `BallClickListener`. The carousel's scroll listener is a `CarouselScrollListener`, and the arrows use a generic `ClickListener` with index 0 for next and 1 for previous. None of these names says what the object is. `BallClickListener` in particular is actually the awards list adapter, since `submitList` is called on it.

The real break is the grid setup. The code calls `new GridLayoutManager(2)`, but androidx's GridLayoutManager needs a Context together with the span count. The line just before it already calls `binding.root.getContext()` and throws the result away. So the fix is to pass that context in and keep two spans. I'll leave that earlier standalone call alone; it's harmless and I don't want to widen this change.

For the names, I'll use `ItemSelectListener` for the indexed award callbacks and `MissionAwardsAdapter` for the adapter. The carousel scroll listener becomes `SnapScrollListener`, since it is built with the `snapHelper`. The arrows get `PageArrowClickListener`. I'm keeping the index-dispatch shape, one class per role switching on an int, rather than splitting each callback into its own class. Splitting would be cleaner, but it would touch how the widget exposes its handlers, and the point here is a widget that builds and reads correctly. The indices stay exactly as they are: 0 and 1 for the grid callbacks, 2 and 3 for the carousel callbacks, and 0 and 1 for the two arrows. Whatever the listener classes dispatch on must still match those numbers. That needs a look when I check the listener implementations.

The main trap is the pair of `instanceof` checks in the bind method. Both the grid and the carousel adapter are fetched back with `getAdapter()` and cast only if they are the adapter type. If the type installed in init and the type checked in bind ever differ, the cast yields null. Then `submitList` is silently skipped and both lists stay empty, with no crash to point at the cause. So the installed type and both checks must be renamed together.

Beyond this file, the new adapter, callback, scroll listener and arrow listener types need to exist with the constructor shapes used here. The adapter takes tier, the boolean and two callbacks, and exposes `submitList`. The scroll listener takes the snap helper and the widget. The arrow listener takes the widget and an index. The new `MissionAwardsWidgetBinding` already exposes `awardsGrid`, `carousel`, `groupArrows`, `arrowNext`, `arrowPrevious`, `root` and the text views the widget touches. The `CarouselLayoutListener` calls `applyCarouselTransforms` on the widget, so that method has to be reachable.

A test should check several things. After binding a UI model, the grid has a GridLayoutManager with two spans. Both RecyclerViews hold the adapter type, and each has received its list: the grid gets the filtered awards and the carousel gets the full `getAwardsPerType()` list. Binding a second time must not replace the adapters. The arrow group shows only when the award count is above one, and pressing next or previous pages the carousel in the matching direction.